Chromecast control misbehaves in a few ways. `ChromecastController.isPlaying()` returns true when the receiver is paused, so the resume check in `loadMedia` uses the wrong state. A Chromecast whose IP address is unknown crashes when it disappears from the network. It also stays selectable after it is gone. The position report can fail when the receiver has no media info. Callers need a correct playing check and a correct paused check, and devices that come and go without an address should be handled cleanly.

Right now `isPlaying()` compares `playerState` against `MediaStatus.PLAYER_STATE_PAUSED`. Its comment even says "paused state". Anything that asks whether the Chromecast is playing gets whether it is paused instead. I could just rename the method, but "is it playing" is a natural question for callers and tests to ask. So I'll make `isPlaying()` compare against `PLAYER_STATE_PLAYING` and add `isPaused()` for the paused comparison. The caller in the other controller's `loadMedia` that resumes instead of reloading switches to `isPaused()`, and its doc comment now says "report paused". The cached `playerState` only changes when a status is present, so both methods report the last state seen. I'll say that in the comment.

In `onRouteRemoved`, the code calls `castDevice.getIpAddress().toString()` without checks. If `getFromBundle` returns null, or the address is null, this throws. The add path apparently passes an unknown address as an empty string. I'll match that, so the `Renderer` built for removal carries the same address string as the one that was added. The route also has to come out of `castDevices` by id. Otherwise `selectDevice` probably keeps finding a device that no longer exists.

The position update reads `mediaInfo.getContentId()` unguarded. When there is no media info I'll pass an empty string instead.

Tests should pin down the following. `isPlaying()` becomes true once the receiver reports playing and false after pause. An address-less Chromecast published and then unpublished disappears from the renderer list without crashing. `selectDevice` for its id then returns false.